Several callbacks in the app cast to opaque placeholder types, O0.d0_2 for measured children and C.h for lazy list scopes. The actual types are Compose's Placeable and LazyListScope. These casts should use the real types so the code reads clearly and type-checks against the real Compose API.

In BoxMeasureBlock, the placement branch casts each placeable to O0.d0_2 before passing it to n_2.b. The list-building branch casts arg to C.h before adding the top item, headers and sections. Those names say nothing about what the values are. Other places already use Placeable.PlacementScope and import Placeable, which suggests the values really are Compose placeables and lazy list scopes. I want the casts to name those types. Keeping the unclear names ties the code to types nobody can read, and it could hide a mismatch with helpers that expect the Compose types.

I'll add the LazyListScope import and switch both casts. This is a pure type substitution and the order in which items are added does not change. Other files need the same treatment: SwitchLambda, EditorSupport.drawHighlight's parameter, BoxMeasurePolicy's placeables array, HomeLazyListBuilder and ListContentBuilder. The receivers such as n_2.b and h2.a_2.p probably need a look to confirm they accept Placeable and LazyListScope. A test should check that the box still places children in the same positions and that the list still emits its items in the same order.